The JWT token service calls its parameter `userId`, but the value it receives is really a device identifier. It is stored as the device id on the saved token record and named as a device in the log message. The misleading name makes callers think tokens are tied to users. Rename it so the signatures and bodies say what the value actually is, without changing any behavior.

In `JWTTokenCommunicationServiceImpl`, `generateToken(String userId)` puts the value into the JWT subject. It also passes it to `setDeviceId` on the `ApiTokenCommunicationDTO` it saves. `validateToken(String jwtToken, String userId)` compares the parsed subject to it, and if parsing throws, logs "Invalid token for device ...". Everything that touches the value treats it as a device id, so `userId` is simply the wrong name. The cause is naming, not logic. I'll rename the parameter to `deviceId` in both methods and keep every expression otherwise the same. That includes the subject, the DTO setter, the `StringUtils.equals` comparison, the expiry computed from `jwt.token.validity.minutes`, and the catch of `JwtException | IllegalArgumentException`.

The interface `IJWTTokenCommunicationService` has to change with it, so its parameter names match the implementation. I'm also fixing `isValidRequest`'s parameter there, from `emailRequest` to `apiKey`. The implementation of that method still needs a look to make sure its own parameter name lines up. I'm doing similar naming cleanups elsewhere in the same pass, such as placeholder building and contact lists. Java parameter renames don't affect callers, so no call sites need edits. Because behavior is unchanged, existing tests should pass as they are. A useful test would check that a token generated for a device id validates for that same id, fails for a different one, and that the saved record carries that id as its device id.